After a wrong slide answer, the captcha's slider should take no input while it slides back and while the new image loads. Today it can be dragged and released during both, so answers get sent against a stale or missing image. It should stay inert until the new image arrives.

In resetSlider I call valueAnimator.setDuration(500).start() before adding the listeners. ValueAnimator probably sends onAnimationStart as soon as start() is called, so my start listener, which disables seekBar, never runs, and the slider stays live during the 500 ms slide back. The fix is to add every listener first and call start() at the end. A start delay or some other disabling path would only hide the ordering mistake.

In onAnimationEnd with reload set, I call loadImages() and then seekBar.setEnabled(true). If loadImages disables the slider while the request is in flight, which I expect it does, my enable call undoes that straight away. Swapping the two calls lets the load decide, and its response enables sliding again. The doc comment needs to say so.

VerifyRotateView's animateReset has the same two mistakes and gets the same fix, along with its comment. A test should stop right after the refusal and step the looper. It should check that the slider refuses input during the animation and while the progress view shows, up until the redraw.